A banner that carries patterns drops as a plain banner when it is placed and then broken. Its base colour and pattern list are lost. Breaking a placed banner should give back an item that still has the same patterns, so that decorated banners survive being moved.

Today `m_7381_` builds the loot context and then finds the banner by reading the origin parameter `f_81460_` and asking the level for the block entity at that `BlockPos`. When a player breaks the block, the drops are probably computed after the level has already cleared the block entity at that spot. The lookup then returns nothing, the `as? BannerBlockEntity` cast gives null, and the stack is built without a `BlockEntityTag`. I'll read `f_81462_` from the context first, which is probably the block-entity parameter the breaking code fills in. If that is missing I'll fall back to the positional lookup, so any path that only supplies the origin still works. The cast to `BannerBlockEntity` stays the same, so a wrong or missing entity still yields a plain banner rather than a crash.

Whether the breaking path really passes the block entity in the loot builder still needs a look. In the client models test I'll give a banner with base 3 and one `rsmc:zamorak` pattern in colour 14, place it on dirt at 1 64 0, and break it at 1 65 0. The test should check that slot 0 holds exactly that compound tag again.